The scroll listener on the profile product list still refers to the fragment's `gridLayoutManager` and the view model's `tracker2`. That layout manager and tracker are being renamed or consolidated elsewhere, so this listener needs to follow. Product impressions on seller profiles should keep being tracked correctly on scroll, with no duplicate or stale tracker in use.

Right now `onScrolled` calls the super implementation. It then reads the first and last visible positions from `fragment.gridLayoutManager` and falls back to `RecyclerView.NO_POSITION` when that manager is null. It logs the range, and if `viewModel.isSellerProfile()` is true, it sends the range with `listItems` to `viewModel.tracker2.trackProductImpressions`. The fragment now exposes its layout manager as `layoutManager`, and the view model's single tracker is `tracker`. So this listener has to point at those names, or it will not compile or will hit the wrong tracker.

I'm keeping the logic the same and changing only the references. The null fallback, the log line and the seller-profile gate all stay as they are. I still need to check that `fragment.layoutManager` has a type that offers `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, probably a `GridLayoutManager` or `LinearLayoutManager`. I also need to find any other callers of the old names. A test should check that scrolling on a seller profile sends the visible range to `tracker` exactly once, and that non-seller profiles send nothing.